The search suggestion row holder is hard to read and maintain. It logs through an unclear `e.a.a_2.b` call, starts the recent-search insert with an unnamed `.c(...)` method, and extends a base holder from the unrelated `KeyFeature` class. I want it to use the real, named library calls and its own adapter's base holder. Behaviour stays the same: a new product id is saved to recent searches once, and the save is logged.

Today, when a tapped product is not yet stored, `SuggestionViewHolder` calls `recentSearchRepository.addRecentSearch(productId, productName, thumbnailUrl)` and then `.c(aLong -> logRecentSaved(aLong))` on the result. `logRecentSaved` writes through `e.a.a_2.b`. Both names are unclear. The sibling files follow the same pattern and map these calls to named ones. `ProductActivity` uses `addFavProduct(...).subscribe(...)`, and its `e.a.a_2.b` becomes `Timber.d`. So here `.c` should become `subscribe` on the repository's reactive result, and the log call should become `Timber.d`. I keep the message text as it is. `logRecentSaved` already declares `throws Exception`, so it still fits as an Rx consumer.

This holder belongs to the suggestion list, so it should extend `SuggestionAdapter.BaseViewHolder<AdItem>` instead of `KeyFeature.BaseViewHolder`. The review header holder moves to its own adapter's holder in the same way. I still need to confirm that `SuggestionAdapter` declares that nested class and that its bind signature matches. I also need to check that a Timber tree is planted somewhere, or the log line prints nothing. A test should pin down two things. A tap on an id that is not stored adds exactly one recent-search entry. A tap on an id that is found adds nothing.